The static launcher for the in-app web page is called `start3`. The name is unclear and doesn't say what it does. Callers across the app use it to open the agreement, privacy, exchange and withdraw pages and the ringtone link. The launcher should have a plain, conventional name so call sites read clearly, with no change in behavior.

`WebViewActivity` exposes a static `start3(Context, String)` that returns early on a null context and otherwise opens the given URL. The "3" suffix carries no meaning a reader can act on. Since `start` is the usual name for such a launcher, I'll rename the method to `start` and keep its signature and body as they are. I'm renaming rather than adding a `start` that delegates to `start3`, because keeping both would leave two entry points for one behavior.

Every caller has to move in the same change, or the build breaks. That covers the Kotlin agreement-text builder in this file (both link spans), `AppMethodChannelHandler`'s protocol and privacy branches, `PhoneLoginActivity`'s two spans, `TaskCenterFragment`, `WithDrawActivity` and the ringtone link in `SingleModeActivity`. I still need a project-wide search for any remaining `start3` references, for example in other modules or reflection. A test only needs to confirm that each link still opens the same URL.